ExpirationCache is not safe to use from several threads. Callers can put and get entries while the background expiry thread sweeps old entries, and these run without any coordination. The sweep can then hit a ConcurrentModificationException halfway through. The two internal maps can also drift apart, so a get may see an expiry time but no object, or the reverse. The cache should stay consistent under concurrent use, with each object and its expiry time always added, read and removed together.

Today the cache keeps two maps, iObjects and iExpireMap. A background thread sleeps for iDefaultExpire * 500 ms, then walks iExpireMap's entry set with an iterator and drops every entry whose deadline has passed from both maps. put writes to the two maps one after the other. get reads the expiry time, evicts the entry if it is stale, and otherwise returns the object. Nothing ties these steps together. If put or get changes iExpireMap while the sweeper is iterating, the iterator can throw ConcurrentModificationException, which the sweep loop catches. Another thread can also run between the two map updates and see only half of an entry.

I'll use iExpireMap as the single monitor. I'll wrap the whole sweep, the paired writes in put, and the check-evict-return in get in synchronized blocks on it. Each of these is a compound action across two maps, so switching to concurrent map types would not make them atomic. One lock around each unit keeps the maps in step. Holding the lock while the sweep iterates also stops other threads from changing iExpireMap mid-iteration. The sleep stays outside the lock, so readers are blocked only for the sweep itself.

Other methods in the class that touch either map probably need the same lock, and I still need to check them. A test should run many threads doing put and get while the sweeper is active. It should assert that no ConcurrentModificationException surfaces, that an entry past its expiry returns null, and that a live entry returns the stored object.